On the About screen, the field bound to the QR code image view is called `swipe`. The name does not match what the view shows, so the code and its test are harder to read. The field should be named after the QR code it displays, with no change in behaviour.

In `AboutActivity`, the ImageView bound to `R.id.qrcode` is stored in a field named `swipe`. The activity builds a QR bitmap with `QrCodeUtil.createQrCode`, sized at a third of the screen width (`(int) (0.33 * ScreenUtil.getScreenWidth())`), and sets it on that view. The name `swipe` says nothing about this. It is unclear why it was chosen, but it is misleading next to `content` and `mVersion`, which do match their views. Renaming the field to `qrcode`, the same as its resource id, is the simplest fix. I'll keep the binding annotation and the bitmap logic unchanged.

The field is package-visible, and `AboutActivityTest` reads `about.swipe` to check the bitmap width, so the test has to be renamed along with it. Any other code that uses `swipe` probably needs a look too. The test should still check that the bitmap width equals `(int) (0.33 * widthPixels)`, which shows the rename left behaviour alone.